The character model keeps the guild name in a field called `portrait`, with `getPortrait` and `getDecodedPortrait` accessors. The decoded accessor actually URL-encodes the value. Readers of the subtitle code, the guild request flow and the union-row check are misled into thinking an image is involved. The field and its accessors should be named for what they hold, with no change in behaviour.

In `CharacterInfoResult` the JSON key `guild_name` is parsed into `portrait`. `BaseHomeActivity` clears that field to "" when it builds the guild info request. `WorldFragment` reads `getDecodedPortrait` to start the guild members request, and it checks `portrait` for emptiness before opening the union row. In this fragment the subtitle appends `portrait` after the mastery part when it is not blank. Every reader treats the value as a guild name. `getDecodedPortrait` also calls `CommonUtils.urlEncode`, so its name says "decoded" while it returns an encoded value. I am renaming the field to `guildName` and the accessors to `getGuildName` and `getEncodedGuildName` in one step, rather than adding an alias, so that no stale name is left behind.

The subtitle's behaviour does not change. The guild name is still skipped when `CommonUtils.isBlank` is true and is still joined with " \u318d ". I am also updating the comments here and in `WorldFragment`. The field is public, so I still need to search the rest of the project for any other use of `portrait`. A test should pin down that the subtitle ends with the guild name from `guild_name`, and that it is left out when the guild name is blank.